The address autocompletion list on the bookmark screen is still tied to map and journey code. Its tap callback goes through a journey action router and passes a position the screen does not need. Its row tinting comes from a map helper and an old palette, and its fonts from a separate favorites configuration model. The rest of the screen now takes colours and typefaces from the bookmark configuration and theme. The list should do the same. A tap should report only the suggestion. The screen should also be able to replace the shown results in one step.

Today the adapter takes a ViewActionRouter and, in the bind step, builds a click lambda that calls listener.onItemSelected(item, position). The item is read from items[holder.bindingAdapterPosition] and captured at bind time. Selection is read from item.selected. A selected row gets its background and its icon, address and city colours from bookmarkSettings.palette(), with the icon tinted through MapHelper.setTintColor. An unselected row gets white, black, black and the landador_gray_80 colour. Both text views get typefaces from favoriteConfigurationModel.createTypeface.

The fragment now reads colours through bookmarks.colors.primary() and typefaces through bookmarks.createTypeface. The view model now hands autoCompletionResults a plain list of AutoCompletionModel. That leaves this adapter as the last piece still pulling in app.journey2 and app.mapview. Its only use of the router is to forward the tapped item, so I replace the router with a function from AutoCompletionModel to Unit. Adding a bookmark-specific listener interface is the other option the old shape suggests, but it would only wrap one call. The position argument goes away with it. The screen identifies the pick by the model itself. Whether the fragment's handler still expects a position probably needs a look when I wire the lambda in.

For the data, I add a method that clears items, adds the new results and calls notifyDataSetChanged. That way the fragment's handleAutoCompletion can probably hand the list straight over instead of touching the mutable list itself. A full refresh is coarse, but the list is short. It also re-runs bind on every visible row, which matters because the click lambda captures the item at bind time. After a refresh, each lambda captures the new item. Empty results simply clear the list.

The selected colours move to the secondary palette: background for the layout, and content for the icon and both texts. The icon tint goes through ViewUtils.setIconTint. The typefaces come from the bookmark configuration with the same families and weights as before. The selection flag is read as isSelected, both for the colours and for the accessibility_selected / accessibility_unselected part of the content description. bookmarkSettings is cast to Colors and bookmarks to BookmarkConfiguration. I am not sure those casts hold for every configuration the adapter gets, so the types behind those names need a check. Both colour branches still set all four colours, so recycled holders do not keep a previous row's selected look.

Other pieces move with this. The fragment has to build the adapter with a lambda. SearchAutoCompletionUseCase and the view model now produce AutoCompletionModel lists, and those unchecked casts deserve a look. AddressItemBinding now exposes root, layout, icon, addressText and city, which the holder relies on.

A test should check four things. First, a tap on a bound row invokes the lambda with exactly that row's model. Second, submitting a new list replaces the old rows and updates getItemCount, including down to zero. Third, a selected row uses the secondary background and content colours, and an unselected row uses white, black and gray 80, with the content description matching the state. Fourth, rebinding a recycled holder from selected to unselected resets all four colours.